DbCallable is supposed to run database operations chosen by kind. One kind, 2, instead runs a detector over an input inside a tracing span. Because of it, the class depends on several unrelated detector and tracing types, and `call()` declares a checked exception that no database kind throws.

I want DbCallable to cover only its database kinds. That means no detector constructor, no tracing dependencies and no extra checked exception on `call()`. The class documentation should match.

This matters because the data layer should not pull in detector code. Callers should also not have to handle an exception that the database work never raises.

Today DbCallable switches on `kind` and casts `target` and `payload` to whatever that kind expects. A dedicated constructor takes an `F4.c_2` detector and a `G4.a_2` input. It forces kind 2 and stores them crossed: the detector goes in `payload`, the input in `target`. Case 2 then casts `payload` to `H4.b_2`, a different type from the one the constructor takes. It is unclear whether that cast can ever succeed.

Case 2 then chooses a trace. The condition is `!Boolean.parseBoolean("")`, which is always true, so the trace is always `N4_2.Q`. The branch that creates and caches a named `O4_2` in `O4_2.M` never runs. After that it calls `trace.beginTransaction()` and `detector.B.s(input)`, closes the trace on both paths, and attaches a close failure as suppressed through reflection.

None of this is database work. It is the only reason the file imports `H3.N4_2`, `O4_2`, `W4_2` and `X4_2`. It is probably also why `call()` declares `throws v4.a_2`. The `app.db.observer.k_2` import appears unused here too. The class comment still says kind 2 returns the detector's list.

I could fix the dead registry branch and keep kind 2. I could also move it to its own case block with cleaner types. Either way, a general database dispatcher would keep a dependency on detector and tracing code that it has no reason to know about. Whatever needs to run the detector should own that logic in its own class.

So I am deleting the constructor, case 2 and the imports, and dropping the throws clause. Narrowing the throws clause is allowed, because `Callable.call()` declares `throws Exception`. I also need to look for callers of the two-argument constructor and move or delete their use.

One edge case needs care. Once case 2 is gone, a kind of 2 passed through the general constructor no longer hits a detector path. Per the class comment, unlisted kinds return a Long, so such a caller would probably reach the Long path with mismatched types and fail with ClassCastException. I need to confirm that nothing constructs DbCallable with kind 2.

Dropping the checked exception can also break callers. Any code that calls `call()` on a DbCallable-typed reference and catches `v4.a_2` will stop compiling, because that checked exception can no longer be thrown in the try. Those sites need checking as well.

This fits the surrounding cleanup of the data layer. AdditionalChargeDaoImpl is moving its DAO methods from `e_2` to `Continuation`, and RestockDaoImpl is becoming a plain RestockDao implementation. The class comment here has to drop the mention of kind 2 returning the detector's list.

A test should pin the documented return types of the remaining kinds. Kind 0 returns null, kind 1 returns a Long, kinds 7 and 19 return lists, and kind 22 returns a String or null. The write kinds should return `Unit.INSTANCE` and discard `runWrite()`'s result. The build itself confirms that no detector constructor remains and that `call()` compiles without the extra exception.